The remotes table now records when each remote was last opened in a `lastUsed` column, and the IR screen sorts recent remotes by it. The remote DAO still orders, lists recents and touches rows by the old update timestamp, so its queries no longer match the row and recents would not follow real use. Profiles too large to keep in the row also have no single blocking way back to the full profile with its buttons. Recents and card-order tie-breaks should follow last use, and callers should be able to hydrate any stored profile, inline or not.

Today every ordering query in RemoteDao sorts by `updatedMs`: observe and ordered break ties on equal position with `updatedMs DESC`, recent sorts purely by it, and touch writes the current time into it. The row entity now calls that field `lastUsed` (epoch milliseconds of the last open), and Room checks query column names against the entity, so these queries have to follow the rename. I keep the same directions, newest first, and the same position-then-recency shape, so only the column changes. The doc comment over observe still speaks of "newest update"; the meaning of the tie-break shifts to most recently used, and that comment probably needs a look.

In save, the inline-versus-blob decision compares the encoded length against a bare 16384. I want that number as a named constant, `INLINE_PROFILE_LIMIT`, so the reader and any tests share one threshold instead of repeating the literal; the boundary stays `<=`, so a string of exactly that many characters still lives in the row. Where the constant is declared still needs checking.

RemoteRow.decodeSummary deliberately returns a button-less summary when the row holds a RemoteBlobHeader, and says callers hydrate through RemoteDao.loadProfile. That needs a reader that understands every stored form: plain ProfileCodec JSON, a header naming a gzipped file in the DAO's blob directory, or a header carrying the gzip as Base64 when no directory existed. I write `loadProfileOnIo` as a blocking top-level function taking the row and the DAO, so loadProfile can probably run it under an IO dispatcher. The file name comes from `header.file` with `header.gzip` as a fallback; with neither, I decode `gzB64`. Everything sits in runCatching so a missing directory, missing file, absent Base64, corrupt gzip or invalid JSON all give null rather than throwing.

Tests should pin: touch then recent puts the touched row first; equal positions order by lastUsed descending; a profile at exactly the limit stays inline and one character more goes to a blob; loadProfileOnIo round-trips inline, file-backed and Base64 rows, and returns null when the blob file is gone or the directory is unregistered.